In the profile editing screen, the code that fills the firka spinner from the server response uses names that refer to villages. The id read for each firka is stored in a variable named for a village id and logged under the label "current_pos_village_id". This makes the logs misleading when debugging firka selection, and it differs from the naming in the DTFV details screen. The firka handling should name and log firka ids as firka ids, and match that screen.

Right now the firka response handler in Profile_Edit_Activity reads the "data" array, clears HashMap_to_get_Village_id, and loops over each entry. For each one it takes "firka_name" into an array called firka_list and reads "id" into current_pos_village_id. It logs that value as "current_pos_village_id ==>" and puts it into HashMap_to_get_Firka_id under the firka name. Storing into the firka map is correct, but the variable name and the log label say "village". Anyone filtering the "sdemchk" log for village ids will see firka ids mixed in.

I will rename the local to current_pos_firka_id and fix the log label to match. I will also rename firka_list to firka_names, including the label in the log line that prints the array, so this handler reads the same as the DTFV details screen, which already uses firka_names and current_pos_firka_id. That screen still logs under the village label, so I am fixing its log line too. I am only renaming, so the map, the spinner adapter and its layouts stay as they are.

One oddity: this handler clears HashMap_to_get_Village_id but fills HashMap_to_get_Firka_id. That could be a real bug, because stale firka entries would not be cleared. It needs a look before anything changes, and I am not changing it in this rename. No test is needed beyond checking that the firka spinner still fills and that choosing a firka still looks up its id.